The 360° video globe renders with visible flaws. The top strip near the pole samples a far taller band of the video than every other strip, so the image there is stretched and misaligned. Each strip's vertex and texture arrays also hold unused zero-filled tail entries, which can produce stray geometry or bad texture lookups if they reach the draw buffers. Finally, the external video texture is set to repeat wrapping, which external textures probably do not support. The globe should map the video evenly from pole to pole, with no junk vertices and valid texture parameters.

Globe builds the sphere as horizontal strips, from angle_a at the top down by deltaA per strip. Each strip runs an inner loop across the slices, and the vertex and texture data are kept per strip in mVertices and mTexture. The texture v coordinate starts with y1 at 1.0 and y2 one strip lower. The comment says each later pass moves y2 down by 2/numberOfSlice. The buffer-size comment is 360*6*32, so numberOfSlice is probably 360 and that step is 1/180. The first strip, though, starts y2 at 1 − 1/36. That is five times the height of the others, so the top band squeezes a large part of the frame into one thin ring. Starting y2 at 1 − 1/180 gives the first strip the same height as the rest. I'm keeping the per-pass step unchanged and only fixing the starting value, which seems to be the actual mismatch.

The scratch arrays are sized numberOfSlice * 7 and numberOfSlice * 5. The inner loop runs numberOfSlice + 1 times (361) and writes six vertex floats and four texture floats per pass. That fills 2166 of 2520 and 1444 of 1800, leaving zero tails. Whatever copies these arrays into the FloatBuffer would include those zeros, probably as vertices at the origin with texcoord (0,0). Sizing them to (numberOfSlice + 1) * 6 and (numberOfSlice + 1) * 4 matches exactly what the loop writes. I prefer that to tracking a separate used-length count, because the arrays also go into mVertices and mTexture, and any later reader would hit the same tail. The direct ByteBuffer stays at numberOfSlice * 6 * 32 bytes (69120), still more than the 8664 bytes of floats now stored. I'll update that comment's figure but leave the allocation alone. I still need to check that the draw-call count matches 2 × (numberOfSlice + 1) vertices per strip.

For the texture, the frame is bound as GL_TEXTURE_EXTERNAL_OES with GL_REPEAT on S and T. External textures are meant to accept only clamp-to-edge wrapping. REPEAT probably raises an invalid-enum error and leaves the setting unchanged. Switching both axes to GL_CLAMP_TO_EDGE makes the call valid. Because v now covers exactly 0 to 1, clamping also avoids sampling the opposite edge at the poles. I should confirm nothing depends on u wrapping past 1 at the seam.

A test should check three things. Each strip's vertex array length is (numberOfSlice + 1) * 6 and every element is written. The first strip's v values span 1 to 1 − 1/180, the same height as later strips. The texture-parameter calls leave no GL error.